The address-book request callback in MyProfileFragment can still crash when the fragment detaches while the callback runs. It checks getActivity() for null and then calls it again to post to the UI thread, so the activity can be gone between the check and the use. The callback should either run against a live activity or quietly skip.

In the success callback a(), the code calls getActivity() once for the null check, again for isFinishing(), and a third time for runOnUiThread. The guard's own comment says the activity may be gone when the callback arrives. The callback probably runs off the main thread, so the fragment can detach between those calls. The later getActivity() can then return null, and the runOnUiThread call throws even though the check passed. The fix is to read getActivity() once into a final local Activity and use that same reference for the check and for runOnUiThread. I prefer that to adding more checks or a try/catch, because a single read makes the check and the use refer to the same object.

This needs an android.app.Activity import here if the file doesn't already have one. The same pattern should change in MyAdminSettingsFragment and AddressBookUpdateListener. The log message and the early return stay as they are. The Runnable itself probably still touches fragment state, so that needs a separate look. A test should detach the fragment while the callback runs and check that nothing throws and the skip is logged.